On the collection details screen, sharing fails when the share card is needed after its popup closes. Its reference is lost, which can probably crash or produce an empty share image. The generated QR code is also cropped wrongly whenever its horizontal and vertical margins differ. Both should work reliably.

The share popup's onDismiss handler restores the window alpha and also sets shareCardView to null. The idea was that each snapshot comes from the card of the popup currently showing. But anything that reads shareCardView after the popup closes finds null, for example a share or save path that dismisses first and then snapshots. That path probably throws or shares nothing. I'll stop clearing the reference and keep only the alpha reset. The make-money details screen has the same clearing in its dismiss handler, so it changes the same way. I still need to check that each time the popup is built, shareCardView is reassigned, so that no stale card gets shared.

The QR trimming code copies the enclosing rectangle into resMatrix. It reads matrix.get(i + rec[1], j + rec[1]), which uses the top offset for the x axis as well. It should use rec[0] for x. The bug only shows when the left and top margins differ, such as with a non-square size. So a test should crop a non-square matrix and compare the result pixel by pixel.